The stall controller pulls its player-facing messages with bare numeric string ids passed to ISFramework.getString. Reading the code gives no hint which message is meant, and if the generated resource table is ever renumbered, these calls will quietly show the wrong text or fail. The messages are the allocation-refused notice, the "can't use stall" notice and the move prompt. These lookups should refer to the named string resources instead, as other island and pet screens are being changed to do.

StallController currently passes three literal integers to ISFramework.getString. In applyAllocation, the result is shown through MessageManager with the result code in parentheses. When a stall can't be used, the state is set to S_NONE and a message is shown. When a move is enqueued on ActionQueue, it carries a prompt string. The raw ids carry no meaning, and one comment even admits it is a "raw string resource id". They stay correct only while the generated R numbering does. The fix is to import com.belrafen.irunaq.R and reference R.string.island_miss_com, R.string.stall_cant_use_stall and R.string.stall_move_island. The first matches the name PetMenu and PetFoodMenu now use for that same failure text. Going through ResourceHolder.strings is not an option, because IslandLoginSelectMenu is dropping exactly that pattern.

The runtime behaviour must stay identical: same message type and arguments to addMessage, same " (result)" suffix, same NativeConnection.setStallState(channel, 0) call, same state transitions. I need to check that each name resolves to the id it replaces in the current R, and that these entries exist in every locale. A useful test is to trigger applyAllocation and the unusable-stall path and compare the displayed text with the resource. The stale comment can probably go as well.